The voice room's real-time audio class is only an empty shell. It can be initialised once per process and can hold a music callback, but it cannot put a user into an audio room, take them out, or publish a seated user's voice. The room screen needs this. Entering a room should log the user into its audio room and leave any previous one. A user on a seat should be heard. Leaving the seat should stop the voice. The user's mic mute choice should survive a reconnect or rejoin instead of resetting.

Today RtcManager is a singleton. init(Context) creates it with a no-argument constructor, and the only other thing it does is hold a RtcEventListener for music through setMusicCallback. Nothing talks to an audio engine. The room fragment already works with RtcManager and ConnectionListener, so the room flow has no real audio behind it: no login, no publishing, no microphone control.

I'll back the manager with a ZegoExpressEngine created in the constructor. The engine needs an Application, so init will pass context.getApplicationContext() cast to Application. Because init only builds the instance once, the engine is created once per process, which matches the "one instance per process" comment. The event handler watches onRoomStateUpdate. When the state reaches CONNECTED for the room we are joining and a join listener is pending, it takes that listener, clears it so it fires only once, resets the reconnect flag and notifies it. Checking room against roomId keeps a late state update from an earlier room from firing the current listener.

For joining, joinRoom accepts the arguments callers pass: type, sceneId, Config, room and user ids, nickname, token and listener. It logs out of the previously tracked room if the id differs, then records roomId and the listener and calls loginRoom with a ZegoUser built from userId and nickname. Rejoining the same id skips the logout. leaveRoom stops publishing and logs out, and clears roomId only if it matches the argument, so leaving a stale id doesn't wipe the current room. I'll keep the manager to one room at a time instead of tracking several. The UI only ever shows one, and a single roomId field keeps the CONNECTED check simple. How type, sceneId and config should shape the sound effect still needs a look. For now applyAudioSettings only reapplies the mic state.

Publishing is keyed on a stream id, which the class comment describes as "roomId_userId" for a seated user. startPublishStream records the id, starts publishing and immediately applies the kept mute state. That way a muted user who republishes stays muted. resumePublishStream republishes only when a stream id is recorded. stopPublishStream clears the id and stops the engine stream. setPublishEnabled maps false to stop and true to resume. muteLocalAudio stores the flag and forwards it, isLocalAudioMuted reads it, and restoreRoomAudio pushes the stored flag back to the engine after a rejoin. Keeping the mute flag in the manager instead of the engine is the point: the engine's own state doesn't carry across a logout and login, but the user's choice should. setReconnectFlag stores whether the current join is a reconnect. How the rest of the room flow reads that flag still needs a look.

Other code has to follow. The room fragment and the seat-related presenters call into this manager. I'll check each caller against these signatures, especially joinRoom's long parameter list, and make sure init is still called with a context whose application context is an Application.

A test should pin down these points. Joining room B while in room A logs out of A before logging into B. A CONNECTED update notifies the listener exactly once and only for the matching room id. leaveRoom with a non-current id leaves roomId untouched. After muteLocalAudio(true), startPublishStream and restoreRoomAudio both leave the mic muted. resumePublishStream does nothing when no stream id is recorded.